The instant-app document sync use case no longer fits the code around it. Its interface, the license store, the document repository and the threading setup have all moved on. The class now implements the wrong entry point and reads data through accessors that are gone. The follow-up runnables should run on the app's post-execution thread. The license reconciliation should commit as a single unit of work. Tests and other components also need to reach the shared listener list and the syncing flag.

Today the class overrides `sync()`. It takes `SyncLock.LOCK` and sets the shared `syncing` flag, then hands `SyncRunnable` to `runner`. It reads the instant app's vehicle licenses from the `licenseStore.vehicleLicenses` property and blocks on `documentRepository.vehicles` for the local list. It then reconciles the two inside `documentRepository.onReady`, matching by seriesNumber. A `finally` block clears the flag and hands `SyncInstantAppRunnable` to the same runner. The collaborators it depends on have changed shape. The interface method this class must override is now `dismiss()`. The store and repository expose getter functions rather than properties. The repository offers a transactional block instead of a ready callback. Dispatch of the two runnables is meant to go through `postExecutionThread` rather than a separate runner.

I keep the body's structure intact: the lock, setting the flag first, the blocking first emission and the `finally` that always clears the flag and posts the closing runnable. The work here is only adapting the body to the new APIs. Switching to `runInTransaction` means the strike-off-and-reset loop probably commits or fails as a whole instead of leaving a partly reconciled store. `scheduleDirect` keeps the same fire-and-forget semantics for both runnables. I drop `private` from the companion so `listeners` and `syncing` can be inspected and reset from outside. They are still process-wide.

Callers of the old `sync()` and whatever wires up `runner` still need a look so nothing references the removed names. A test should pin down several things. `syncing` reads true during reconciliation and false afterwards, even when the repository throws. Both runnables are scheduled on the post-execution thread. Unmatched licenses are reset and removed. Matched ones leave the local list.